Every request method in the UnityPurchasing bridge copies its `callback` parameter into a local `final` variable called `mCallback` before using it. This affects the pay, product pay, order detail, product detail, purchase info and update-check methods. The `m` prefix reads like a member field, and having two names for one object makes these methods harder to follow and review. Please remove the duplicate name and use the parameter directly. Unity must see no difference: the same result codes, the same JSON bodies and exactly one reply per call.

Each public entry point follows the same shape. It bails out early if the request or callback is missing, then declares `final IUnityCallback mCallback = callback` (or an `IUnityUpdateCallback` in `checkUpdate`). It deserialises the request through `IapMetaDataParser` and, on parse failure, calls `mCallback.OnResult(PARAMS_ERROR_CODE, EMPTY_JSON)`. Otherwise it hands an anonymous handler to `HMSAgent.Pay` (or `HMSAgent.checkUpdate`), and that handler forwards `String.valueOf(rst)` plus either the serialised result or an empty object. The alias adds nothing. It is never reassigned and never differs from the parameter, and its `m` prefix suggests a field that does not exist.

The copy was presumably there so the anonymous handlers could capture a final variable. `checkUpdate` already declares its parameter as `final IUnityUpdateCallback callback`, so at least there the alias is plainly redundant. For the other five methods I still need to check the signatures. If the parameters are declared `final`, capturing them works on any Java level. If they are not, they are still effectively final, since nothing assigns to them, and capture then depends on the project compiling at Java 8 or later. If that turns out not to hold, I would add `final` to the parameter rather than keep the alias.

An alternative would be a field, or a shared helper that wraps the callback and does the null check and `OnResult` call in one place. The repetition across the five handlers does invite that. But it would change structure across every method, and it raises questions about ordering and state that a rename does not. The request is only to drop the duplicate name, so I keep this to a mechanical substitution of `callback` for `mCallback` and leave the control flow exactly as it is.

The behaviour that must not move includes the redundant null guards around the parse-failure path. The existing comment already notes that these are always true after the earlier check, and they stay. The order-detail, product-detail and purchase-info handlers build their null-result body with `new JSONObject().toString()`, while the other paths use `EMPTY_JSON`. Those differences stay too. The fallback to `EMPTY_JSON` when serialisation yields nothing is untouched. `checkUpdate` has no upfront null check, so its `callback != null` guard inside the handler still matters and must keep reading the same object.

Nothing outside this class should need to change. The alias was local to each method, no other code could refer to it, and the public signatures stay as they are. I will still search the class for any remaining `mCallback` references so that none are left dangling or shadowing something.

A test should pin the observable contract for each entry point. For unparseable request JSON, the callback receives `PARAMS_ERROR_CODE` with `EMPTY_JSON` exactly once. When the stubbed HMS handler reports a null result, the callback receives the stringified `rst` with an empty JSON object. When it reports a non-null result, the callback receives the code and the serialiser's output, or `EMPTY_JSON` if that output is empty. For `checkUpdate`, `rst` is forwarded as a string, and a null callback does not throw when the handler fires. Running those before and after the change should give identical results.